Several comments in RegisterFragment point at members that do not exist in the class: single letters like f, e and T. Someone reading them cannot tell what they mean. The comments should name the real members they describe, so the documented behaviour can be checked against the code.

In RegisterFragment, the Javadoc on handleCropResult says "a null f means the crop succeeded" and refers to "the image at e". The method itself checks result.getError() and works with the result's URI, so f and e match nothing a reader can find. In the same way, the comment above the domicilioImage click listener says request code 2 "is handled in T", and no such name exists here. The code is fine. Only the prose has drifted, with letters where member names belong. The fix is to name getError(), getUri() and onActivityResult, keeping the same sentences.

This is comment-only, so behaviour stays exactly the same and no test is affected. Before writing onActivityResult, I still need to confirm that it really handles request code 2 for the place picker. I should also check that the crop result really exposes getUri(). Similar stray names turn up in other fragments and adapters, and those are being corrected alongside this one.